The parameter and local names in ArtSignatureCache don't match what the values are. In saveData, the list of decorate holders is called `obj`, and its javadoc says "obj". In loadData, the input stream is called `objectOutputStream` even though it reads from the file. Both updateParams and updateDecorates name their incoming map `obj`. A reader has to work out what each name means from its type, and the output-stream name suggests the method writes when it actually reads. The names should describe their contents, and the behaviour should stay exactly the same.

Right now saveData takes a resId, an ArtSignatureParam and a LinkedList<DecorateHolder> called `obj`. It puts the param into sParams and the list into sDecorates, then writes both whole maps. loadData opens a FileInputStream and wraps it in a SecureObjectInputStream, but names that stream `objectOutputStream`. It reads the params map first and the decorates map second, the same order saveData writes them. Each one goes through an instanceof Map check and is then passed to updateParams or updateDecorates. Both update methods take a Map<?, ?> called `obj`, clear their static map, return early if the argument is null, and copy over the entries whose types match.

Nothing here is broken. The trouble is readability. `obj` says nothing about what the value holds, and `objectOutputStream` is the opposite of what the stream does. Someone checking whether the read order matches saveData's write order could easily be misled by that name. I'm only renaming. The list in saveData becomes `decorates` and its javadoc @param is updated to match. The stream becomes `objectInputStream`. The update methods take `params` and `decorates`. I'm keeping the existing structure and log messages, including the duplicated "Param length:" logs, because changing behaviour would go beyond a naming cleanup.

The name `decorates` is used both as a parameter in saveData and in updateDecorates. Each is local to its own method, so they don't clash. Neither method refers to the static field by that plain name, since the field is sDecorates, so nothing gets shadowed. Inside the update methods, `object` stays the loop variable for entries. The only references to change are the null checks, the size() call in the log and the entrySet() iteration. Any later use of the old names in the lines I'm not changing still needs checking so compilation doesn't break. Callers are unaffected because Java parameter names aren't part of a method's signature.

No new behaviour needs testing. The existing tests should still pass, or, if there aren't any, a round-trip test would help. It would save two resIds, clear the in-memory maps, call loadData, and check that both sParams and sDecorates come back with the same entries. That confirms the read and write order still match and the stream is still used correctly after the rename.